The V8 bridge code calls `close()` on every J2V8 handle it is finished with: the global helper objects, parsed JSON results, font objects, timer callbacks and their arguments, and the background-image payload. The J2V8 binding the project builds against probably expects these handles to be freed through `release()`, so this code does not build or does not free handles as intended. The bridge should again compile against that binding and free each handle right after use. Otherwise native V8 memory leaks over long editing sessions, or the runtime complains about unreleased objects when it shuts down.

Every place in this class that finishes with a V8 value disposes of it with `close()`. In runtime setup I build `console`, `J`, `UIUtils` and `ImportDialog`, add them to the global scope, then drop my local handle. The metrics callback closes the font object it reads. The network success path closes the parsed JSON object and the `JSON` global it looked up. The scheduled-task cleanup closes the timer's parameters and callback. The pagination path closes the `bgImage` object after emitting it. The intent is right everywhere: the Java-side handle is no longer needed once the value is handed to JS or has been used.

The problem is the method name. The J2V8 binding this project targets probably frees native handles through `release()`. Either `close()` is not there, or it is not the call the rest of the codebase uses. I want the same lifetime behaviour expressed through the binding's own method, so each handle is still freed at the same point as now.

I could wrap the handles in Kotlin's `use {}` blocks. That depends on the handle type being `Closeable`, which is the assumption that is failing, so it is not an option. A helper extension would only hide the same one-word call. The simplest, most faithful fix is to call `release()` at each existing site and keep the order and placement of every disposal unchanged. The two nullable cases, `parameters` and `callback` in the timer cleanup, keep their safe-call so a timer scheduled without arguments still cleans up. That cleanup runs inside `GlobalScope.launch`, off the thread that owns the runtime. Whether that is acceptable for this binding needs a separate look. It is not something this rename should alter or rely on.

Other files also dispose of V8 handles, and they need the same treatment for the project to build consistently. I will search for remaining `close()` calls on V8 values across the bridge code. I will also watch that none of them is a genuine `Closeable` close on a stream or socket, which must stay as it is.

A test should run the runtime setup and check that the registered globals (`console`, `J`, `UIUtils`, `ImportDialog`) are still callable from JS after the local handles are released. It should also check that the runtime's live-object count does not grow across repeated calls to the metrics callback or the JSON-success path. A timer test should schedule a callback with arguments, let it fire, and check that its handles are gone afterwards. Finally, releasing the runtime at shutdown should not report leaked objects from these paths.